The web view fragment always starts its web views in night mode, whatever the host last chose. A new web view comes up in night mode even after the host switched the fragment to day. Also, when the fragment's view is torn down, its web views are left alive. Web views added later should respect the last chosen mode, and the fragment's web views should be released when its view goes away.

Right now addWebView hard-codes webView.setNightMode(true, true). The public setNightMode(boolean) only calls switchNightMode on the most recent webView and records nothing. So after the host switches to day, the next addWebView still produces a night view. I'll keep the current mode in a private field. It defaults to true, so the first view looks the same as before. setNightMode updates the field before switching, and addWebView reads the field. The test button's tag also starts at true, and its comment refers to setNightMode(true, true). I'll reword it to say it matches the initial mode. The button keeps its own tag and probably goes through the fragment's setNightMode, which still needs a look.

For cleanup, I'll override onDestroyView. It walks layout's children from the last index down to zero, so removing a child doesn't shift the ones still to visit. It removes each InfoFlowWebView from the layout, destroys it, and then calls super. Other children such as the button row are left in place. A test should check three things: a view added after setNightMode(false) starts in day mode, the first view still starts in night mode, and after the view is destroyed no InfoFlowWebView remains in the layout. If setNightMode can be called before onCreateView, webView may still be null, and I don't handle that here.